The property-listing fragments, this one for plots for sale among them, still wrap every view lookup in an explicit cast: casts to LinearLayout, RecyclerView, ProgressBar, TextView, ImageView and CircleImageView in front of mView.findViewById. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code, and the IDE flags each one as a warning, which hides warnings that matter. I want these lookups cleaned up in this fragment and in the sibling villa, shop and rent fragments. Nothing about the screens' behaviour should change.

Right now each view lookup in this fragment is written as a cast around mView.findViewById. That covers the ad container adMobView1, the postsList RecyclerView, the progressBar and textViewNoData inside onDataChanged, the viewCounter label in the view holder constructor, and the per-item setters: setTitle, setItemPrice, setItemFor, setDes, setContacts, setImage and setProfileImage. Every one of these casts repeats the type that is already on the left of the assignment.

The casts are there because findViewById once returned a plain View. On the API level this project compiles against, the method is probably the generic form whose return type is inferred from the assignment target. That makes the casts dead weight, and lint reports each one as a redundant cast. Dropping them is a source-level cleanup only. The inferred type is the declared type, and the runtime check that ends up in the bytecode is the same one the explicit cast produced. So a mismatch between the layout and the declared type still fails with a ClassCastException at the same lookup. Nothing about null handling changes either: a missing id still yields null.

I could instead switch to view binding or butterknife-style injection, which also removes the lookups. But that would mean build changes and a larger rewrite of the view holder, which fights the adapter's populateViewHolder pattern. The goal here is only to clear the warnings without touching behaviour, so stripping the casts in place is the right size. I'm leaving untouched the call that only hides textViewNoData without storing it, since it has no cast.

There is one place to think about. Inference needs a target type, and every lookup here assigns to a declared local or field: mRecyclerView, DisplayNoOfApplies, and final locals captured by anonymous classes such as pgar and post_profile_image in the Picasso callback. The finals stay final, so the anonymous ValueEventListener and Callback still capture them fine. CircleImageView is a custom view type, and inference handles it like any other View subclass. If any lookup were chained directly into a method call, inference would yield View and the code might not compile. None of the ones I'm changing are chained, since each assigns to a typed variable first. The string texts, the keepSynced calls and the loading logic all stay exactly as they are.

The same cleanup belongs in the sibling fragments with the same structure: BuyVillaFragment2, BuyShopFragment (including its lableText and textViewNoData2 lookups in onStart) and RentPlotsFragment2. Other fragments in the project probably follow the same pattern too, and I'll sweep them together so the warning count drops across the board rather than file by file. I also need to confirm the compileSdk level supports the generic findViewById. Otherwise these assignments stop compiling.

There is no new behaviour for a test to cover. The meaningful check is that the module compiles and that the redundant-cast lint warnings are gone. A quick smoke run of the plots-for-sale screen would confirm it: the banner is added to adMobView1, the progress bar hides once the query answers, the no-data message names the city and location when the query is empty, and items bind title, price, type, description, cost, images and the view counter as before.